Opening the full-screen player for a live detail that lists no users, with no star passed in the intent, currently fails: the player needs a star to set up the popularity strip. Such a live should still play, with the popularity strip simply left empty.

Today, in detail mode, the first listed user overrides any star from the intent. A detail with no users and no star leaves mCurStarModel null. initView then calls changeStar(mCurStarModel) unconditionally, and that method dereferences the star to fill the popularity strip with its photo and hot value. The existing comment says outright that a star must come from one of the two sources, so this case probably breaks as soon as the view is set up. I'll guard the changeStar call in initView on a non-null mCurStarModel and let the strip stay as inflated. I'll also reword the comment near the detail handling so it matches. getVideoList also dereferences the star; I still need to confirm it only runs when a star exists. I'd rather not invent a placeholder star, because then changeStar would fill the strip with made-up data.

The test should build a LiveDetailModel of type "0" with no users. It should launch the activity with only that detail and a live video path, and no star. The test then checks that the activity comes up and that tv_live_full_popularity reads as an empty string. That pins down both that playback starts and that nothing fills the strip.